Components look up the app's Dagger component in different ways. Activities and fragments all use a `getAppComponent()` call, but at least one fragment passes itself as an argument. We want one consistent, context-based way to reach the component, so injection sites read the same everywhere and can't quietly diverge.

Today CourseLessonPlayerActivity calls getAppComponent().inject(this) as the first step of onCreate, before view binding and before super.onCreate. The same helper is called from many activities and fragments. PlaybackFragment calls it differently, as getAppComponent(this), which suggests there are probably several overloads or receivers behind one name. I'd rather have a single extension property, appComponent, in com.taldemex.mc.util on Context. Activities can then write appComponent.inject(this) directly, and fragments write requireContext().appComponent.inject(this). That keeps the fragment variant honest about needing an attached context instead of hiding it in a Fragment overload.

In this activity only the import and the call change. The injection still runs before inflation and before super.onCreate, so viewModelFactory is set for the base player setup. The other activities, the fragments and the dialog fragments need the same switch. The old helper has to go or be reconciled, and any remaining callers still need a look. Tests should confirm that injection still populates the lateinit factories before they are read.